The search screen's focus handling is hard to follow because of its names. The field holding the last focused grid position is called `pendingPosition`, and parameters carry meaningless names like `paramSearchActivity` and `v1`. Rename them so they say what they hold, with no change in behaviour.

`SearchFocusListener.onItemSelected` compares the newly selected `position` with `activity.pendingPosition`. It sets `scrollDown` to false when that value is greater, to true when it is smaller, and leaves it alone when they are equal. Then it stores `position` back. So the field is the last selected position, not anything pending, and `lastSelectedPosition` says that. The constructor parameter becomes `activity`, which matches the field it sets. The fourth callback argument becomes `newView`, although it is unused here.

The field is declared on `SearchActivity`, so its declaration has to be renamed too. I also need to check whether any other code in the project reads or writes `pendingPosition`. While I'm in that area I'll clean up similar leftover names in the adapter and the search callback. A rename-only change has no new behaviour to test. A test would still pin down the direction logic: moving from a higher to a lower position clears `scrollDown`, moving the other way sets it, and an equal position leaves it unchanged.